On the voucher card, a voucher marked 作废 (abandoned) can still be edited and saved through one of the save paths. The edits then overwrite the stored voucher. Saving an abandoned, signed, checked or posted voucher should be refused with the usual message, and the stored voucher should stay as it was.

ConfirmSaveOperationModel refuses to save a voucher that is discarded or has pk_casher, pk_checked or pk_manager set. It joins all the applicable messages (UPP20021005-000066 for discarded) and throws a GlBusinessException. SaveTwoVoucherOperationModel.doOperation clones the voucher, clears empty details, sets the explanation and goes on without any such check. So pressing 保存 on an abandoned voucher from the card probably reaches that path and writes the change. I don't want a second copy of those four conditions, so I'll move them into a static checkSavable(VoucherVO) on ConfirmSaveOperationModel. Both models will call it. SaveTwoVoucherOperationModel calls it right after cloning, before clearing empty details, so a refusal comes only after the stopediting parameter has already been cleared.

The test saves a voucher of 700 and marks it 作废. It then edits the amounts to 800 on both rows and presses 保存. It should assert that the card's error message is UPP20021005-000066 and that queryByPk still returns a total debit of 700.